Across the app, web service requests are tagged with bare integers: 10, 11, 12, 15, 16 and 18 on the splash screen, and others such as 3, 19–22 and 25 on other screens. The same number must appear both where a request is sent and in the case of onRequestCompleted that handles it. Nothing but comments keeps the two in step, and the numbers say nothing about which call they mean. I want every request id to have one shared, readable name used at both ends, with every request and response handled exactly as it is today.

The splash screen fills its lookup tables on first start. Each fetch method (languages, toll-free sources, state, route, product variant, warranty) checks its table's record count. If the table is empty, it calls webServiceHandler.requestToServer with an integer id. Otherwise it bumps apiCounter. onRequestCompleted then switches on that id: 10 for languages, 11 for toll-free sources, 12 for warranty, 15 for state, 16 for route, 18 for product variant. Each case parses the JSON array, stores it, and bumps the counter in finally so login still opens. A comment above the languages request warns that the ids and the switch cases must stay in step. That warning is the only guard, so a typo at either end would quietly send a response to the wrong parser or to none at all.

The same pattern runs through other screens. TicketListFragment uses 22 for open tickets and 3 for everything else. AllVansFragment uses 19, 20 and 21. ViewPagerFragment uses 25. Some of these are shared between screens; for example, MainActivity sends the same ticket-list form. So I want the names in one place, in the model package, as WebService. Its constants will be LANGUAGES, TOLL_FREE_SOURCES, WARRANTY, STATE, ROUTE and PRODUCT_VARIANT for this screen, plus OPEN_TICKETS, CLOSED_TICKETS, DUMMY_TICKET, ALL_VANS, REAL_TICKET and COMBINED for the others.

I am choosing static final int constants over an enum, and over private constants in each class, for three reasons. Case labels need compile-time constant expressions, and plain int constants keep the existing switch statements valid with only the label text changed. An enum would mean changing requestToServer's int parameter and the listener callbacks, and so touching the handler and every listener. Per-class constants would split ids that several screens share.

The key point is that each constant must keep exactly the value it replaces: LANGUAGES stays 10, TOLL_FREE_SOURCES 11, WARRANTY 12, STATE 15, ROUTE 16, PRODUCT_VARIANT 18, and likewise for the other screens. The handler passes the id back unchanged, and its listener field gets reassigned between screens, so I don't want any change in numbering here. If two constants in the class end up with the same value, the compiler will reject duplicate labels only within a single switch. That is worth checking by eye. Nothing else on the splash screen should change: the URLs, the Token entry in the state post map, the choice of the no-map overload for route and product variant, and the apiCounter bookkeeping all stay as they are.

Beyond this screen, every requestToServer call and every onRequestCompleted or onRequestFailure branch that uses a literal id needs the matching constant. The comments that quote numbers ("api 22 or 3", "code 19") should quote names instead. Screens I haven't opened may still compare against literals, so I should search the whole project for requestToServer calls and for switches or if checks on the api argument.

A test should pin the constant values to the old numbers, so a renumbering can't slip in. On the splash screen, it should also check that each fetch method sends the id its switch case handles. Feeding each id a canned JSON array should fill the right table. A malformed response should still advance apiCounter, so that goToNextActivity is reached once all six lookups have finished.